The screens that load data through background threads (group order detail, business list, select driver/helper/car, waybill detail, change car, helper list and others) decide what to do with each reply by comparing the message code to bare numbers: 1001 for success, 1002 for failure, 1005 for token timeout, and 4 for "no network". Nothing ties these numbers to their meaning or to the code that sends them, so a typo or a renumbering would break a screen without any warning. All these screens should use shared named codes, and behaviour should stay exactly as it is.

In this activity there are two handlers, mHandler for loading the group order detail and a second one for the submit call. Both switch on msg.what with literal cases 1001, 1002 and 1005. On 1001 the first handler hides the progress dialog, swaps mGroupData and notifies the adapter. On 1001 the second hides it and closes on a "true" result. On 1002 both hide the dialog and toast msg.obj if it is present. On 1005 both only print "HAND_TOCKEN_TIMEOUT load ....". When there is no network, the code sends a message with what = 4 and Constants.NET_NOT_CONNECTED as obj. No case matches 4, so it reaches the default branch. The same literals appear in the other activities and in BusinessFragment.

The problem is that these numbers are an unwritten contract with whatever background thread posts the replies. The printed text already calls 1005 "HAND_TOCKEN_TIMEOUT", so names probably exist, or were meant to. I want every handler and every offline branch to refer to named int codes on Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, and a new MSG_NET_NOT_CONNECTED for the offline code. I could put private constants in each class, but that would copy the magic numbers into every file and would not connect them to the sender. One shared home is the point.

Java switch labels must be compile-time constants, so each code has to be a final int with a constant-expression initializer. The values also have to stay 1001, 1002, 1005 and 4. The offline code must still match no case, so that it keeps falling through to default and the offline toast still appears. I still need to check the threads that send these messages, probably GetDataThread and similar. If they also use the literals, they should switch to the same constants. If the constants already exist on Constants, I must confirm their values before relying on them. The existing comments that mention "4" and "1005" can stay, since they still describe the values.

A test should check the four constant values. It should also check that, in a handler, a message carrying the offline code takes the default branch, while the success, fail and timeout codes take their own branches as before.